Every caller that saves a top-up promotion to the reminders has to wrap `InteTopupPromotion.toJSONObject()` in a try/catch for the checked JSONException. The method should be plainly callable. When the promotion cannot be written, it should give a clear failure result the caller can check, not an exception.

Right now `toJSONObject()` puts each field (promotionId, platformId, isoCountryCode, carrier, title, titleType, description, amountFrom, amountTo, dateFrom, dateTo) into a fresh JSONObject. It declares `throws JSONException`, so every caller that persists reminders must catch it. I'll move the puts inside a try block and return null from the catch. This matches what `VoicemailJsonAction.itemToJsonObject` already does: null when a value cannot be written. I'll document that contract in the Javadoc. I'm not returning a half-filled object, because a reminder missing some fields could read back wrongly. An empty object would have the same problem.

Removing the throws clause breaks callers that still catch JSONException around this call, since javac rejects an unreachable catch of a checked exception. Those callers need to drop the catch and check for null instead. I'll search the project for all uses. A test should check that a normal promotion produces all eleven keys with their values.